The report-writing code in Main for the cold partial redundancy and cold standby systems is cluttered. It stores MTTF, MTTR and each per-component reliability value in locals that are used exactly once, right before being written out. I want these writes tidied so they read more directly, with the output file's content and formatting staying exactly as it is today.

In the ColdPartialRedundancySystem branch and the ColdStandbySytem branch, Main calls getMTTF() and getMTTR() into the doubles MTTF and MTTR. The very next lines write them with the "\nMTTF " and "\nMTTR " labels. Inside the per-component loop, Ri_t holds getReliabilityOfIthComponent(component, t) only so it can be concatenated with a trailing space. None of these locals is read again. Folding each call straight into the outputFile.write string keeps the same call order and the same string concatenation of a double, so the output should be byte-identical. That includes the ordering of MTTF before MTTR before Availability, and the t grid bounded by tmax + tstep / 2.

I am not adding a helper for the repeated label/value writes. The two branches differ, since partial redundancy also writes LAMBDA_MEAN. A helper would be more structure than this cleanup needs. The one thing to confirm is that no later code in either branch reads MTTF, MTTR or Ri_t. The nearby lines don't, but I still need to check the rest of each branch before dropping them. A test only needs to pin the output: running both system types with fixed inputs should give the same file before and after.